The vCard contact row binding class has a meaningless numbered name, ContactRowBinding2, that says nothing about which layout it binds. Give it a descriptive name tied to its layout, the chatbot contact vCard row in chat messages, and update every caller consistently so the code stays readable and compiles.

Today FileTransferMessageItem takes a ContactRowBinding2 as the vcardBinding parameter in both bindVCardFileTransfer and the open bindFileTransfer. That type is the abstract ViewDataBinding holding the avatar, container, name and detail views of the included contact row. The numeric suffix suggests it was named mechanically, and it hides which layout it belongs to. The binding is really the chatbot-contact vCard row inside a chat message, so I am renaming it ChatMessageRowVcardChatbotContactBinding, which follows the usual data-binding naming after the layout. This is a pure rename with no change in behavior.

Because bindFileTransfer is open, subclasses that override it have to change their signatures as well. VCardsLoadListener keeps the binding as a field and a constructor argument. ImageLayoutBinding extends the class. FileTransferItem holds it in a typed local, and ChatMessageRowBinding and the incoming chat row binding cast to it and observe it. Every one of them needs the new name, or the build breaks. A few related bindings also get clearer names at the same time. I also need to look for any remaining references in other code. A build is the real test, and existing vCard binding tests should still pass unchanged.